The merchant job tests are flaky because they read the screen before the server's answers have arrived. The home page's daily pop-up can show up after the back-tap check has already run. A list row can still be hidden under a loading dialog. The shop's address, the renamed shop's last row and the group-purchase order number can all appear a moment later than the assertion looks for them. I want these tests to wait for what they check, the same way the account, scale and wallet tests are being made to wait, so they pass reliably without depending on timing.

Right now MerchantJobsTest assumes the screen is final as soon as a tap or launch returns. After launching, it taps "skip_view" and then dismisses a dialog only if `app.dialog()` is already non-null. The day's CcHomeImageDialog arrives with the home page's answers, though, so it can turn up after that check has run and then sit over everything that follows. `row(text)` looks up the text once and asserts it is not null, but a loading dialog may still be covering the list at that moment. The shop-address, order-number and "已失效" tab checks assert on `app.texts()` right after the action that starts the request.

The fix is to wait with `app.until` before each of these reads, using the same condition the assertion then checks. I keep the asserts so that a failure still prints `app.texts()`. For launch, I wait until the dialog is a CcHomeImageDialog and then keep the existing null check and back tap. If the dialog never comes, `until` probably just times out and the test carries on. I should confirm that `until` returns rather than throws on timeout, since launch depends on it. Inside `row`, one wait covers every caller, which is better than adding waits at each call site.

The shop-rename case is trickier. The shop's pictures load later and push the last row down, so a single `scrollToPosition` followed by `settle` can leave "美美小店" off screen. My wait condition therefore scrolls to the last position again on every poll before it looks for the text. That copes with an item count or layout that changes while the test is waiting.

The other test classes are getting the same treatment. They wait for texts, guard `app.find` against null before dereferencing inside the conditions, and wait for SMS codes and for dialogs to close. Merchant should follow that pattern. What these tests must pin down stays the same: the exact strings such as "订单号:G2025000002" and "浙江省杭州市滨江区" are present once the page has had a chance to load.